The download tests cover the "content server unavailable" case for video and image downloads with a separate test. That test assigns an empty string to the app's static content URL to mimic a freshly started process, which skips the real start-up path and probably leaves that static value changed for later tests. Video and image downloads should instead be covered by the existing scenario where the content server is missing from the stored server list. There, every download (links, text, video, images) should end with its "Unable to connect" message and no crash, with each case checked on its own.

Two tests overlap today. `downloadsWithTheServerNotLookedUpSaySoAndDoNotCrash` packs the hub and deletes the stored `1001286_video240.mp4` and `1001286_image2.png`. It then sets `Const.content_url = ""`, per its comment "as a new process starts it; only the intro screen sets it". For the video and image buttons it taps Yes, waits up to 10000 ms for the progress dialog to close, and expects "Unable to connect to Contoso server." `downloadsWithNoContentServerShowTheError` takes the realistic route. It deletes the links and text files, removes the "content" row with `deleteserverdata`, relaunches through the intro and checks the Northwind and Examplesoft messages for links and text. It never reaches video or images.

The static assignment is the weak point. Nothing restores `Const.content_url`, so whatever test runs next probably sees the altered value. It also fakes a state rather than producing it the way the app does. The stored-server-list scenario already drives the app into a state with no usable content server. My reading is that the intro then has no content URL to set, but I still need to confirm how the intro handles a missing "content" entry. If that holds, the video and image checks belong in that test and the separate one can go. I prefer this to keeping both and saving and restoring the field, because one scenario built from real inputs is easier to trust than one built from an injected static.

In the extended test, the deletion step covers all four files: links.html, text.html, video240.mp4 and image2.png. Each gets its own `assertTrue` call, but the call carries no message, so a file that is missing from the pack does not show up by name. That replaces the combined `&&` check, which could not say which file failed. I also rename the links activity variable to `screen` and reassign it from each `header` call, so every button is pressed on the screen actually showing. For video and image I use the `yes` helper like the other steps, instead of the manual tap-and-wait. I should check that `yes` waits long enough for the download attempt to fail before the toast is read.

I reset `ShadowToast` before each video and image step, so the earlier Examplesoft toast, or the video toast on the image step, cannot satisfy the Contoso assertion by accident. With the old test gone, the `Const` import is unused and comes out. `Arrays.asList` needs `java.util.Arrays` imported, which I believe the file already has but should confirm. The test should pin down that all four downloads, in the no-content-server state reached through a real relaunch, each show the expected server-specific message without crashing.